When the sync service finishes draining the ticket it has pinned in its client-side sync task, it stops itself. Entries saved for other tickets are left unsynced until the service starts again. Once one ticket is done, the service should carry on with the remaining tickets.

Once a task touches a ticket, its id goes into syncingTicketId, and every later query is filtered to that id. In the client-side sync branch, when syncTicketDataSync() reports nothing left, the code calls stopSelf() right away. At that point syncingTicketId is still set, so the last query only looked at the pinned ticket. The service therefore stops even though other tickets may still have pending data. The field comment says only checkSyncingTicketCompletion clears the pin, and that path is probably not reached here.

My fix is to check whether syncingTicketId is non-null when nothing is found. If it is, I clear the pin and call loadSavedData() so an unfiltered pass picks up the other tickets. Only when no ticket is pinned does the service call stopSelf(). That final check cannot loop forever, because an empty unfiltered result leads to stopSelf(). I still need to check whether loadSavedData() re-enters this same path, or whether it just queues work. I'll also update the field comment to say the pin is now cleared in this second place. A test should cover two tickets with saved entries: after the first ticket drains, the second one syncs, and the service stops only after both are done.